The scan screen's binding exposes its camera preview and its demo QR image under the generic names previewView and scanIcon. Those names do not match the view IDs they stand for or the naming used elsewhere in the bindings. Rename them so that code using the binding reads clearly.

ScanBinding holds four view fields: codeScanView, previewView, scanIcon and scanTitle. It assigns them straight from its constructor parameters and reserves 3 local field slots. The names previewView and scanIcon describe the widget type, not the role. scanIcon in particular hides that the image is a demo QR code. I will rename the fields to fragmentScanCameraView and fragmentScanDemoQrCode, which probably mirror the layout IDs. I am leaving the constructor parameter names alone, so the signature and argument order stay exactly as they are and every caller that passes views by position keeps working. Only field accesses break.

The other renames going on in sibling bindings follow the same pattern: fields change and positional order is kept. Every reference to binding.previewView or binding.scanIcon in the scan fragment, and probably in its implementation class, still needs a look and an update. A test or compile check should confirm that the camera view and the demo image are wired to the renamed fields, and that scanTitle and codeScanView are unchanged.